When a user cancels or fails the age gate on a feed page, or taps a secondary page's toolbar back arrow, the page is closed in a way that differs from the device's Back. That can leave the wrong screen showing or start sign-in. Both actions should close the page exactly as the device's Back button does.

Right now, when the age gate returns a status other than SUCCESS, the fragment result listener in ResultCallback calls fragment.onDismiss() on the DiscountFeedFragment. The toolbar adapter's onDismiss does the same thing for a secondary screen. DiscountFeedFragment.onDismiss is its own close path and not the activity's Back handling, so it probably skips whatever the back-press callbacks do. I need to check what onDismiss actually does, but the feed test's expectations hint that the home feed may not resume cleanly, or that a sign-in activity may get started. My fix is to route both paths through requireActivity().onBackPressedDispatcher.onBackPressed(), so every close behaves the same as Back. I'm not patching onDismiss itself, because other callers may rely on it.

Edge cases. The listener is tied to the view lifecycle, so requireActivity() should be safe whenever it fires. When the gate is on home itself, Back there may finish the activity, which is worth confirming. I'm updating the comment in the listener and the adapter's doc to match. For tests, the feed test should click the back arrow and check that the page is removed, the home feed is resumed, the activity is not finishing, and no next activity is started. The age gate test should also cover a gated page opened from home, so a cancel can be checked against a page other than home.